The privacy policy screen opened from the start screen (and from settings) only shows the policy's address as plain text, so users can't actually read the policy inside the app. It should display the policy page itself, and the start-screen test should check for that.

Right now PrivacyPolicyActivity inflates its layout, finds the TextView tvPrivacyPolicy and sets R.string.privacy_policy_link on it, so the user sees a bare URL. The test in StartActivityTest, privacyPolicyShowsTheLink, pins exactly that by comparing the TextView's text against the string resource. I want the activity to render the page instead, so the layout's TextView gives way to a WebView with id wvPrivacyPolicy and onCreate calls loadUrl with getString(R.string.privacy_policy_link). The class doc comment should say it shows the page in a WebView.

The layout XML needs updating to the new view and id. Loading a remote page probably requires the INTERNET permission, which still needs a look in the manifest. For the test, Robolectric doesn't fetch anything, but the WebView shadow records the last loaded URL, so I rename the test to privacyPolicyLoadsThePolicyPage and assert that getLastLoadedUrl equals the policy link, keeping the check that the click opens PrivacyPolicyActivity.